Several local variables in the procedure step loader have names that say nothing about what they hold: a loop key is called `key2`, the object stream that sends arguments is `ojos`, the dialog flow pulled from the response is just `dfd`, and the header counter is `chk`. The same kind of cryptic naming shows up in other classes in the generator runtime. Anyone tracing a request/response exchange has to decode these names before following the logic. The wanted outcome is descriptive names throughout this file, with behaviour, trace output and wire format unchanged.

In `ProcedureStepLoader`, `traceRequestProperties` iterates the request property map with a loop variable named `key2`, although there is no first key it could be distinguished from. The method that sends arguments wraps the connection's output stream in an `ObjectOutputStream` called `ojos`. It writes the argument count as a single byte, writes each entry of `argList`, then flushes and closes. The response handler keeps a `DialogFlowDefinition dfd` that is filled when a returned object is a dialog flow definition and later traced as "Return flow: ". It also walks the response headers with a counter `chk`, incremented before each `getHeaderFieldKey` call and stopping at the first null key. None of these names tell a reader the variable's role. That is the whole problem; nothing is functionally broken.

I plan to rename each one to state its purpose. `key2` becomes `key`. `ojos` becomes `argStream`, since it carries the argument list. `dfd` becomes `returnDfd`, because it is the flow handed back from the remote step, matching the "Return flow" trace text. `chk` becomes `headerIndex`, since it is the index passed to both `getHeaderFieldKey` and `getHeaderField`. I prefer this to adding comments beside the old names. Comments drift, while a clear name stays correct wherever the variable is used. Broader restructuring, such as turning the header loop into a helper, would mix a behaviour-affecting edit into what should be a pure rename. I keep `istrm` and `objs` as they are. They are readable enough, and the aim is to remove the confusing names, not to touch every line.

The points to watch are scope and ordering. Every use of each variable has to be renamed together, or the file will not compile. That includes the `instanceof DialogFlowDefinition` branch, the null-guarded trace at the end, and both header accessor calls. The header index must still start at 0 and be incremented before first use, so the first key read stays at index 1. Stream handling must be unchanged: the byte count, the per-object writes, then flush and close. All of these are local variables, so no callers or serialized forms are affected. The same cleanup is going into other classes in this batch, such as `MessageFormatter`, `ContextDataBundle`, `ServletWindow` and `ServletOLEControl`, so the naming stays consistent across the runtime.

Existing tests around loading a remote procedure step should pass without modification. If anything is worth pinning down, it is that the argument stream still starts with the count byte followed by the objects in order. A returned `DialogFlowDefinition` should still be picked up and traced, and header tracing should still begin at index 1 and stop at the first missing key.